The climate dials expose the set temperature through a method named getProgressPercent(). It returns degrees, not a percentage, while getCurrentProgress() and setProgress() work with the 0..100 position. That name invites callers to send a position where degrees are expected, or the reverse. The temperature accessor should be named so it plainly returns degrees. The screens, the dials' labels, tests and docs should all use that name consistently.

Today the air-condition screen reads binding.cirView.getProgressPercent() in several places. It does so when refreshing device info, after the mode or speed popups, in onChangeEnd, and when the switch toggles on or off. It passes the value straight into AirConditionCmdFactory.controlSwi as the temperature. On CirqueProgressControlAirView that method already returns MIN_TEMP plus the scaled position, so the value is degrees, and the commands are correct. The trouble is the name. It sits beside getCurrentProgress(), which really is the position. It is easy to hand one where the other belongs, and TempUtils converts in the opposite direction. The old local comment in updateDeviceInfo calls it "当前温度进度", which adds to the muddle.

I'm renaming the accessor to getTemperature() on both the air dial and the RedLie dial. The arithmetic stays as it is, so every command value stays identical. I'm not adding an alias or keeping a deprecated getProgressPercent, because a second name would keep the ambiguity alive. Every caller changes with the rename: this activity, RedLineActivity (including the forced 0x43 path), getLabel() in both dials, the TempUtils and RedLie class comments, and the two activity tests. The tests should keep pinning the dial reading as degrees, for example 26 on open and 29 on reopen for the IR screen, and should check that the SND codes are unchanged.